On the portfolio screen, the Spot and Futures tab titles can run together, so the two labels read as one. The titles should stand clearly apart. A test on the portfolio screen should pin this down so that a later layout change cannot bring back the overlap.

HydePortfolioFragmentTest today waits for HydePortfolioSpotFragment, asserts it exists, and then checks the BTC rows. It never looks at the tab strip, so a layout where the Spot and Futures titles touch or overlap passes unnoticed. The fix to the layout itself probably lies in the tab resources, which still need a look. Alongside it, the test should hold the spacing in place.

I compare the text areas rather than the raw view bounds. The two views may sit side by side with nothing between them while their padding still keeps the text apart. So the check is that the futuresTab left edge plus its left padding lies strictly beyond the spotTab right edge minus its right padding. It uses the ids spotTab and futuresTab from the activity. The check runs after the spot fragment exists, when layout has happened. It needs one new import, assertTrue.